The app's job tests find dialogs through Robolectric's "latest dialog" global. When another screen pops up its own dialog meanwhile, a test can grab or dismiss the wrong one and fail at random. Each assertion about a dialog should check the dialog that belongs to the screen under test, so results stay stable.

Right now ExperienceJobsTest taps the share button on the detail screen and then asserts that ShadowDialog.getLatestDialog() is a ShareDialog before dismissing it. In the order flow it opens the card-type picker and looks for "身份证" inside the latest dialog's decor view. That global points at whichever dialog was shown last in the whole process. Since background work on other screens can show dialogs too, the test can end up tapping or dismissing something unrelated. The same pattern shows up in MeJobsTest, AccountJobsTest, OrderJobsTest and TripJobsTest.

I'll use the shared dialogOf(activity, type) lookup, which returns the dialog owned by the given activity and of the given type. Doing it there means every test file changes the same way. For the share case, dialogOf(detail, ShareDialog.class) covers both the type check and the handle for dismiss(). That only works if it returns a non-null dialog when one exists, which probably needs a look. The card picker uses android.app.Dialog because I only need its window. Once this is done, the ShadowDialog import is probably unused here and can go.